In the logistics company list, an entry with no logo URL shows whatever logo its recycled row last displayed, so a carrier can appear under another company's logo. Entries without a logo should always show the default delivery-company logo so the list stays trustworthy.

Right now convert in LogisticsCompanyAdapter loads an image into logo_logistics only when item.logo is non-null. BaseQuickAdapter rows are recycled, so when the logo is null the ImageView is left untouched and keeps the previous row's picture. A placeholder and error image are already set, but they only apply when a load actually runs, so a null URL never reaches them.

I'm adding an explicit else branch that loads R.mipmap.delivery_corp_logo through the same GlideAdvancedHelper with setCircle(true), using setLocalResId, so the default keeps the same circular look as loaded logos. Calling setImageResource directly would be shorter, but it would skip the circle crop and could clash with a Glide request still pending on that view. I should check that setLocalResId takes precedence when no URL is set. A test should scroll a list that mixes entries with and without logos and check that rows with a null logo always show the default.